The exit dialog that shows a native ad still extends an opaque base class and overrides methods with single-letter names. Nobody can tell which lifecycle step each one handles, and the class cannot be built against the standard AndroidX fragment library. Its destroy-view hook also sets a superclass flag by hand and never calls the superclass, so the base class may not do its own view cleanup. I want this dialog, like the other dialogs in the package, to be a plain AndroidX dialog fragment with readable lifecycle overrides. Ad display, host notification and window sizing should behave as they do now.

Right now ExitDialogFragment extends p.o.d.c. It overrides I (attach), O (create view), P (destroy view), c0 (start), e0 (view created), Q and R. It reads the dialog from a field called i0 and gets the context from l(). The behaviour is clear enough. On attach it requires the host context to be an ExitListener. While creating the view it asks NativeAdManager to show an ad in the adView layout if a context is available. On start it resizes the dialog's window. On detach it clears the listener. The names are the problem. Each one only makes sense if you already know what the base class is, and the other dialogs in the package (FastDownloadDialog, CopyProgressDialog, EditBookmarkDialog) are moving to androidx.fragment.app.DialogFragment, so this one should match them.

The mapping is direct. I becomes onAttach, O becomes onCreateView, P becomes onDestroyView, c0 becomes onStart, e0 becomes onViewCreated, Q becomes onDestroy and R becomes onDetach. The field access to i0 becomes getDialog(), and l() becomes getContext(). I could keep reading public fields on the base class, but DialogFragment does not expose them that way, so the public getters are the only option. NativeAdManager now lives in app.ui.ads and exposes its companion as NativeAdManager.Companion, not CompanionRef/companion. I need to update the import and the local variable type here, the same way the sibling dialogs do.

P needs real thought. Today it sets H = true, the flag the superclass would set, and skips super completely. That avoids the superclass work but also skips whatever view release the base class does. With the public base class I would rather call super.onDestroyView() first and then notify the listener. The host still hears about it after the view is gone, and the fragment machinery stays consistent. Setting an internal flag directly is not possible anyway.

On edge cases, the listener is nulled in onDetach, so an onDestroyView after detach must still send no onExit, and the null check stays for that. getContext() can return null, and then the ad is simply not shown. getDialog() can be null when the fragment is not shown as a dialog, and then no resizing happens. The u.q.c.g null checks on inflater, context and view stay as they are. Some comments still refer to the old names, such as "called during O" and "once R has run". They are worth a look so they don't confuse readers.

A test should pin down four things. Attaching to a host that is not an ExitListener fails. A normal show and dismiss calls onExit exactly once, after the view is destroyed. No onExit reaches the host after detach. When the dialog is present, starting it sizes the window as before. I'd also check that the ad layout gets an ad request when a context is available.